The location-period screen crashes when the add button is tapped before the device settings (c100Params) have loaded, or when the stored location list is empty. Deleting a location entry also changes the in-memory settings even if the server update fails, so the screen and the device can drift apart. Adding should be safe at any time, and a delete should only take effect locally once the server confirms it.

Right now the add-icon listener calls c100Params.getDst().split("\\|") directly. If c100Params is still null, or getDst() returns null, this throws before the check against 6 entries is made. The delete path rebuilds the dst string from alarmListList and writes it straight onto c100Params with setDst before calling updateSetting. If the request fails, the shared object already holds the shortened list, but the view still shows the row. So I return early when c100Params is null and treat an empty dst as having no entries. Then the limit check only counts real locations.

For the delete, I work on a copy instead of mutating the shared object. A Gson round-trip to and from C100Params is the easiest deep copy, since I'm not sure the class supports cloning. I set dst on the copy, send it, and swap c100Params to the copy inside onResSuccess along with removing the view. The alarm and mute-period screens share the same pattern, so they get the matching fix. Tests should check three things: add with null params does nothing, add with an empty dst opens the add flow, and a failed delete leaves c100Params unchanged.